The API service classes use HTTP client types and methods under unclear short names, such as the `b_2` call type, `.b(...)` to build the interface and `.M(...)` to send a call. This makes the port lookup and port rating service hard to read and maintain. The services should use the standard Retrofit names so the code is clear and matches the library's documentation.

Right now `LocationService` builds its `LocationApi` with `.b(LocationApi.class)` on the Retrofit instance that `ApiClient.createJsonAcceptRetrofit` returns. It holds each request in a `b_2<...>` and starts it with `.M(p_callback)`. From the usage these names look like Retrofit's `create`, `Call` and `enqueue`, but nothing in the names says so. `LocationApi` has the same problem with its annotations, `@l`, `@e_2`, `@q` and `@a_2`. I switch this file to `retrofit2.Call`, `create(...)` and `enqueue(...)`. `LocationApi` has to change at the same time so that `getNearestPorts` and `rateport` return `Call`. Otherwise the types won't match.

I'm not wrapping these calls in an adapter layer. A rename keeps the behavior as it is, and the other services, `ZalvizaService`, `ZalvizaAuthService` and `PayrollService`, get the same treatment. `BaseCallback` is passed to `enqueue`, so it probably needs to implement `retrofit2.Callback`, and I still need to check that. `ApiClient` also has to return `retrofit2.Retrofit`. The null Double coordinates still pass through unchanged. A test should confirm that the nearest-ports and rate requests reach the same paths and query parameters, and that the callbacks fire.